The live trip screen class is hard to read. The accessors for the trip panel, the side panel and the action panel sit below the side-menu button and the fade-view field, far from the other view-holder accessors they belong with. The panel imports trail after unrelated ones instead of sitting with the other app imports. I want the class tidied so related accessors are grouped and imports are ordered, with no change in behaviour. The panels are still built lazily, and the side panel still comes from the same view id.

PassengerTripActivity exposes its sub-views through small accessors. loadingOverlayHolder() and tripSheetHolder() come first. Then come the side-menu button and valuesField, the lazily built TripViewSupplier for kind 5. Only after those do the tripPanel(), sidePanel() and actionPanel() accessors appear. Those three are what the ValueExtractor kinds 0, 7 to 10, 11 and 12 to 14 read, so they belong next to the other holder accessors. The imports for TripPanel and ActionPanel are tacked on at the end of the import block, after trip.TripView and ui.Views, along with an import of the generated R class.

My plan is to move the three panel accessors, with their doc comments, directly below tripSheetHolder(). I also move the two panel imports up into alphabetical order beside the other app.* imports. The R class is used in only one place, the trip_side_panel lookup in sidePanel(). So I drop its import and write com.lanviren.taxi.passenger.R there in full. That keeps the single use obvious and leaves the import block free of a name that could probably be confused with another R.

This is purely structural. The accessor bodies stay the same. tripPanelView is still built with Views.lazyView from this and headerView. actionPanelView is still built lazily from this. sidePanel() still calls findViewById with the same id. Kotlin property initializers run in declaration order, so moving them could matter. But these are lazy delegates that reference headerView only inside their lambdas, so nothing is evaluated earlier than before. I still want to check that headerView is initialised before the first call to tripPanel(), just as it had to be already. I leave TripViewSupplier's import where it is, because reordering the whole block goes beyond this tidy-up.

Nothing else in the file should need to change, and the public accessor names stay the same, so callers elsewhere are unaffected. A test would only confirm that tripPanel() and actionPanel() still return the same instance on repeated calls, and that sidePanel() still resolves trip_side_panel. The existing screen tests probably cover this already.